The data-binding implementation for the user bookshelf detail item identifies its bound variables by bare integer IDs (318, 317, 150, 313) when it routes setVariable calls and when it sends property-change notifications. Those numbers only stay correct while the generated ID table keeps the same numbering. Adding or renaming any bindable property anywhere can shift them, so the wrong setter would run or the wrong property would be announced, with no compile error. The binding class should refer to its variables by name, so that it stays correct as the set of bindable properties changes.

Right now setVariable compares the incoming variableId against literal integers and casts the value to UserBookshelfViewModel, NovelBookshelfModel, Boolean, or UiChangeViewModel. Each of the four setters marks its dirty flag and then calls notifyPropertyChanged with the same kind of literal. Those numbers are positions in the app's BR table. BR is regenerated whenever bindable properties change, and the ordering can move. If 318 stops meaning userBookshelfViewModel, the cast in setVariable could throw a ClassCastException, or a value could silently go to the wrong setter. Listeners would also get notified about an unrelated property. Nothing in the compiler would catch it.

The fix is to import com.huawei.browser.BR and replace every literal with the matching named constant: BR.userBookshelfViewModel, BR.userBookshelfModel, BR.isShown, and BR.uiChangeViewModel. I keep the mapping pairwise as it stands. 318 goes to the view-model setter, 317 to the model, 150 to isShown, and 313 to the UI-change view model, in both setVariable and the notify calls. The dirty flag values (0x4L, 0x8L, 0x10L, 0x20L) stay the same, because they are local to this class. I could hand-maintain the numbers or add local constants, but that only moves the fragility elsewhere. Referring to BR makes a renamed or removed property fail at compile time instead.

One thing still needs a check: BR must actually declare fields with exactly these four names, which it probably does given the setter names. The numeric values and their meaning otherwise stay the same. I'm touching no other file.

A test should call setVariable with each named BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown ID returns false. Finally, it should confirm that an observer registered on the binding receives notifyPropertyChanged with the expected BR constant for each setter.